Sharing a micro page crashes when the page link mentions shareMiniprogramPage but that query parameter is missing or not a number. In that case the share should go ahead without the mini-program card. Separately, the coupon countdown timer keeps running after the fragment's view is destroyed. It should stop there to avoid stray ticks against a view that is gone.

The share setup checks that wholeLink is non-empty and contains "shareMiniprogramPage". It then parses the URI, reads that query parameter and passes it to Long.parseLong. The existing comment already says this throws NumberFormatException when the parameter is absent or not numeric, and nothing catches it, so the share flow crashes. A substring match on "shareMiniprogramPage" does not guarantee a usable value. I'll wrap the parse-and-configure block in a try/catch for NumberFormatException and log the exception. The mini-program card is then skipped and the ordinary share still goes out. Pre-validating the string would also work, but it would duplicate what parseLong already checks. Only the mini-program params are affected. A test should cover a link with the parameter missing, one with a non-numeric value, and one with a valid id that still builds the card.

For the timers, onPause calls clearCountDownTimer, but the coupon timer is never cleared when the view goes away. I'll add an onDestroyView override that calls clearCouponCountDownTimer before super. That stops callbacks after the views are released. I still need to check whether the coupon timer should also stop on pause.